Two things on the discover screens misbehave. When composing a post, the pictures uploaded are not the ones the grid shows. A picture deleted from the grid can still be sent. Pictures from an earlier pick are dropped once you pick again. On an article's detail page, tapping the like icon does nothing. A like should be saved under the same kind the feeds use, so dried goods count as 2 and exam news as 3. Unliking should bring the count back. Users expect a post and a like to match what they see, and the tests should cover both.

On the release screen, submit currently hands `selectList` to the presenter's `uoLoadFiles`. Each picker result replaces that list as a whole. The grid adapter keeps earlier picks and lets a photo be removed with `iv_delete`, but the upload ignores the grid. Pick a and b, delete a, then pick c, and the upload is just c. The fix is to build the upload from the adapter's data instead. I take the entries whose `src` is 0, which I take to be the real photos and not the add tile, and wrap each path in a `LocalMedia`. I leave `selectList` meaning "latest picker result" and rewrite its comment to say so. I prefer this over keeping `selectList` in step with every delete and append. The grid is what the user sees, so reading from it cannot drift.

The test for this posts once and reads back `Find/getQzList`. It pulls out every `android_images/1/<14 digits>_<letter>.png` and joins the letters. It should come out exactly "bc": b kept, a gone, c added, in that order. This needs the `pick` helper to work after the first pick. It currently taps row 0, which is the add tile only while the grid is empty. Once photos are in, row 0 is a photo. So the helper should tap the last row, `getItemCount() - 1`, since the add tile sits at the end. I should check in the adapter that the add tile really is last when photos are present. Existing tests that pick into an empty grid behave the same either way.

On the detail page, `iv_praise` is bound as a plain field with no click listener, and `onViewClicked` does not handle it. I add it to the `@OnClick` set and to the view binding, with the listener cleared in `unbind`. The handler calls `mPresenter.toDz` with the kind the feeds use. The detail's `type` is 4 for dried goods, so `type == 4 ? 2 : type` maps it to 2, and exam news keeps its own value of 3. The toggle code also has a subtle bug. It shows `getClick_count()±1` but never stores the new count. After a like then an unlike, it would show the original count minus one, not the original. So I update `click_count` on the bean and show that value.

For the like test, I open the first row of page 2 and wait for "68". I like it and expect "69", and the fake server's `discover.likers(2, "1")` should hold user 1. I unlike it and expect "68" again with no likers. Then I open the first row of page 3, wait for "36", like it, and check "37" and `likers(3, "1")`. These counts come from the fixtures, so the test pins both the stored kind and the round trip.

Separately, the address form's city picker cleared the district when the chosen city's id differed from the province's id. That compared the wrong bean, so re-picking the same city wiped the district. Its test lives elsewhere, so this file only needs the discover tests.